Dependency lookups from the root scope are written inconsistently. Some places call an unclearly named `a(null, null, …)` with a freshly built `ReflectionFactory`, while others already use the standard `get(KClass, qualifier, parameters)`. In `RebindSyncTask`, both branches resolve `mi.h_2` the odd way. All such lookups should read as ordinary Koin resolution and behave exactly as before, so the code is readable and uniform.

Today both branches of `RebindSyncTask`'s switch resolve `mi.h_2` by calling `getRootScope().a(null, null, new kotlin.jvm.internal.ReflectionFactory().b(mi.h_2.class))`. The result is then passed to `b` with the payload `code` and `successResult.b`. The method name `a` is unclear. The class argument comes last, and a new `ReflectionFactory` is built on every call just to produce a `KClass`. Other code, such as the `Context` lookup in `ChatFileManager`, already uses `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. So the target form exists and I am only aligning the laggards with it.

I am switching to `get` with the class first and a null qualifier and null parameters. That keeps the meaning the same: no qualifier, no parameters, same type. The `(mi.h_2)` cast stays and so does the rest of each call. I will not add a helper wrapper, because the other sites call `get` inline and I want one consistent shape. The same rewrite applies in `RebindServiceProvider`, `ActionInvoker`, `DownloadLinkProvider`, `ChatSessionViewModel`, `SettingsViewModel` and `ChatFileManager`. Other call sites probably still need a look. A test should pin down that each branch still resolves the same `mi.h_2` instance from the root scope. It should also check that `code` and `successResult.b` reach `b` unchanged.